The Tuxedo messaging helper still reads its service names (SendMessageFunctionName, AsynchronousFunctionNameToGjyw, NetworkTestFunctionName, NotifyFunctionName, FileNotifyFunctionName) through the PropertyUtil of the external interfaceWork library, while the rest of the service code is moving to the project's own PropertyUtil. That leaves us depending on the old library for basic configuration access. All of these lookups should go through the project's own utility, with the same cached lookup of interface.properties, so configuration is handled in one place and behaves the same everywhere.

TexudoUtil reads every service name it calls from interface.properties. It does this through a fully qualified call to com.quavovik.eibs.interfaceWork.util.PropertyUtil.getCacheProperty in six places: send message, the asynchronous send to Gjyw, network test, the two notify paths, and file notify. The rest of the code base is switching its PropertyUtil imports to cn.com.quavovik.psbc.util. If TexudoUtil keeps pointing at the library class, the old dependency stays and there are two separate caches of the same file.

The project's PropertyUtil is gaining a cached lookup with the same name and signature as the library method, probably in cn.com.quavovik.psbc.util. So the smallest fix is to change the qualifier in each of the six calls. I am keeping the fully qualified form rather than adding an import. The file already used it, probably to make clear which PropertyUtil is meant. Keeping it also means I don't have to check the imports for a clash. Behaviour around each call stays as it is: null or empty service names are still rejected through ContainerUtils.isEmpty, and the comma-separated list with its second-link fallback is still handled the same way.

I need to read the contract of the new lookup closely:
- It loads each file once into a ConcurrentHashMap.
- It trims the value.
- It returns null for a property that is not set.
- It returns "" when the file cannot be loaded. A missing resource makes Properties.load throw, and that is caught.

The "not configured" branches depend on ContainerUtils.isEmpty, so they should cover both null and "". I still need to confirm that isEmpty treats the empty string as empty. Trimming applies only to the ends of the whole value. Spaces around the comma in "SVC1, SVC2" still reach the split, so I need to check whether the split code trims each part. Because failed loads are not cached, a missing file is retried on every call. Because a successful load is cached, edits to interface.properties need a restart, which I assume matches the library's cached variant.

The asynchronous Gjyw path passes the value straight into the TexudoConnection constructor with no emptiness check. A missing file or key would pass "" or null there. Any exception on that path already yields null, and I am not changing that path beyond the call target.

Other files move their imports in the same way, and EFTPConnection moves to cn.com.quavovik.psbc.service.eftp. Some small interfaceWork classes (JsonConvertor, CommonUtil, CurrencyUtil) are being provided inside the project. After this, I should search the project for any remaining reference to com.quavovik.eibs.interfaceWork.util.PropertyUtil, both imported and fully qualified, so the old class is no longer needed.

Tests should pin down getCacheProperty:
- a present key returns its trimmed value
- a missing key returns null
- a missing file returns ""
- a second read uses the cached result

For TexudoUtil, an unset NotifyFunctionName or FileNotifyFunctionName should log the "未配置" message and skip the call. A value with one name and a value with two comma-separated names should both resolve to the expected service names.